The response handlers read the echoed load mode from the second response slot into a local that has a different, misleading name in each screen (countType, widWhat, returnCode, masInt, msgApi, otherType). The name should say what the value is, and be the same in every screen, so the load/refresh/load-more branching is easy to read and compare.

In the table fragment's response handler, object[1] holds the tag sent with the request. It is compared against LoadStatusConfig.NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Those decide whether daysBeans is cleared and whether finishRefresh or finishLoadMore is called. The local that holds it is called countType, but it counts nothing. It is the load mode. Sibling screens store the same value as widWhat, returnCode, masInt, msgApi or otherType, and HomePullStarInviteFragment also uses masInt as a request parameter name. The names hide the fact that every handler makes the same branch.

I'm renaming the local to loadType here and in each of those handlers, and the parameter as well. I'm not pulling the branching into a shared helper. Each screen clears a different list, and some also reset page, bump page, notify an adapter or return early. A plain rename keeps behaviour the same. The comparisons and branch order stay as they are, so the only thing to check is that nothing else uses the old names. Existing tests of the load/refresh/load-more paths should pass unchanged.